Several local variables in the BLE notify service have names that are misspelled or misleading, which makes the connect, frame-send and bonded-device code hard to read and review. The connection flag looks tied to one device family, though it only means the GATT link came up. The frame buffer name is misspelled. The per-write chunk size is named after TLV. The bonded-device set is misspelled. These should get clear, accurate English names so maintainers can follow the logic. Behaviour must not change at all: the same frames, chunk sizes, checksums and device selection as today.

The service's connect routine sets a local boolean, `isospack_connected`, to false. It sets it to true only when `notifyOperator.connectionState == 2` inside the wait loop, and afterwards uses it to decide whether to look up the GATT service. Nothing about that flag is specific to any product. It just records that the GATT connection reached the connected state. So `gattConnected` describes it honestly, and I rename its declaration, the assignment and the check after `connectionState = IDLE`.

The send routine builds a frame in `send_buffe`. The layout is four 0xFE bytes, the command, the length high and low bytes, a length check byte, the payload and a trailing checksum, for `len + 9` bytes in total. The name is a truncated "send buffer", so `sendBuffer` it becomes. Every index write, the `System.arraycopy` into offset 8, the checksum loop from index 4 to `8 + len`, the final checksum store, and the reads during chunking all have to move together. A missed one would fail to compile, so the compiler catches partial renames here. `writeTlv` holds the size of each write, which is either `mtuSize - 3` or whatever remains. It has nothing to do with a TLV encoding, so `writeLength` fits. It appears where it is declared, in both branches of the size choice, in the `data_send` allocation and copy, and in the `remainLength` decrement after a successful `writeCharacteristic`. I am leaving `data_send` and `check_sum` alone to keep this focused. They are readable, if not idiomatic.

In the bonded-device lookup, `alreadBondList` is a `Set`, not a list, and it holds only `DEVICE_TYPE_LE` devices picked from `bondedDevices`. `bondedLeDevices` says both things. It is used in the add, the size check and the search loop that prefers the last connected device.

I considered a broader cleanup, such as extracting frame building into its own method or replacing the magic `2` for the connection state with a named constant. Either would touch behaviour or structure and make review harder. A pure rename keeps the change mechanical and easy to verify line by line. The same spirit applies to the sibling files being tidied alongside: `sppDiscount` becomes `sppDisconnect`, and throwaway names like `request2`, `b`, and the capitalised `ConnectState` parameter get meaningful ones. All of these are local or private, so callers elsewhere should be unaffected, though I still need to search the project for any other reference to the private Kotlin function.

The main risk is shadowing or collision. I need to confirm that no field or other local in these methods is already called `sendBuffer`, `writeLength`, `gattConnected` or `bondedLeDevices`. If one were, the rename could silently bind to a different variable. The comments describing the frame and chunking still read correctly after the rename, so they need no edits.

Tests should pin behaviour that must stay identical. For frame building, command 0x01 with payload 10 20 should produce a checksum byte of 0x35, as the comment states, with the length bytes and length check byte in positions 5 to 7. For chunking, with the default `mtuSize` of 20, a 40-byte frame should go out as writes of 17, 17 and 6 bytes. For device selection, only LE-type bonded devices should be considered, and the last connected one should still be preferred when it passes the name check.